The Wi-Fi info dialog stores the network's security type as bare numbers (0, 1, 2), and the settings activity checks those same numbers. Nothing ties the two sides together, so a drift in the meaning of a value would silently send the wrong security type to the device. The dialog should express the security type through the same shared definitions the Wi-Fi code uses.

Right now the radio group listener in DeviceInputWifiInfoDialog sets `security` to 0 for btn_none, 2 for btn_wpa and 1 for btn_wep. It then shows or hides the password layout. On the other side, WifiSettingsActivity's listener treats 0 as "open network, no password needed" and passes the value straight into connectWifi. The only thing linking those meanings is a comment. I'll point each branch at the WIFIManager security constants instead: SECURITY_NONE, SECURITY_WPA and SECURITY_WEP. I'll import WIFIManager here, and the activity's password rule will compare against SECURITY_NONE. The constants must keep the same values (0, 2, 1) so that what reaches connectWifi doesn't change. That needs confirming in WIFIManager.

The -1 "not chosen" sentinel checked in the activity stays a literal for now, and so does the fact that hiding the password field doesn't clear it. A test should pin down that each radio button yields the matching constant. It should also check that choosing "none" with an empty password still gets past the activity's check.